Layout code across the app converts dp to pixels and reads the screen width through an oddly named helper that sits outside the core UI package. Callers such as the country flag loader, several dialogs and seat holders should use the core UI display helper, leaving one place for display-metric logic.

CountryFlagLoader fixes the flag's width at 25dp. It gets the pixel value from DisplayUtils2.dpToPx, then scales the height by the drawable's intrinsic aspect ratio. Many other classes call the same DisplayUtils2 from e.u.ui for dpToPx and getScreenWidth. Among them are the exchange dialogs, TimerView, TeamSeatHolder, the chat room list adapter, the GIF search presenter and a Kotlin view holder. app.core.ui.DisplayUtils is the helper that belongs with AppContextHolder, which this file already imports. So I point every caller at it rather than keep a parallel utility alive.

The calls keep their shape. Both the context-free dpToPx(float) form and the dpToPx(context, value) form are used, with int and float arguments. I still need to confirm that DisplayUtils offers every one of those overloads and getScreenWidth, with the same rounding. Otherwise widths such as screen width minus 48dp could shift by a pixel. Static initializers like iconMargin and ITEM_HEIGHT run at class load, so DisplayUtils must be able to resolve a context by then. A layout check should pin the flag width at 25dp and its height at the image's aspect ratio.